Updating the profile picture is unreliable. The upload step inside the compress-then-upload chain does not behave like a proper Rx source: if the upload fails after the user has left the screen, the error can escape as an undeliverable exception and crash the app. A failed or abandoned upload should never take the app down.

In UserRepository, after compressionManager.compressAttachment, the flatMap returns a SingleSource written as a lambda. That lambda gets the raw SingleObserver and passes hzUploadManager.startUpload callbacks straight to it. It never calls onSubscribe, so downstream never receives a Disposable, and that breaks the Single contract. Nothing tracks disposal either. When the subscriber has been disposed and the upload then fails, calling onError on the raw observer can end up in RxJavaPlugins as an undeliverable error, which crashes by default.

I'll wrap the callback API with Single.create instead. Its emitter handles onSubscribe and disposal, and a late onSuccess is dropped quietly. For the failure callback I'll use tryOnError, so an error that arrives after disposal is swallowed and not sent to the global handler. After this, the SingleSource import is unused. Disposal still does not stop the running upload. Whether the upload manager offers a way to cancel it through setCancellable still needs a look. A test should check three things: a successful upload emits the attachment, a failure reaches an active subscriber, and a failure after dispose never reaches the RxJavaPlugins error handler.